Three problems with reports. First, after a new report is recorded and uploaded, the list row does not take up the id the server returns, so deleting that report from its detail page removes it locally but not on the server. Second, when a report's voice file is missing, opening its detail page should work and simply show play as unavailable, not misbehave. Third, after editing a report's content from the detail page, sharing still sends the old text. Deletes should reach the server, a missing recording should be handled gracefully, and shares should carry the edited text.

In Reporter_Activity, the upload handler writes the returned id into the local row with an UPDATE on FENMETIA_Reporter and calls SetReporterInfo. But lvReporterData keeps whatever was loaded before the response, so the in-memory row still has id 0. The detail page opens from that stale row, and its delete has no server id to send. I'll clear lvReporterData and call loadLvReporterData after the update. Patching the one matching entry in place would also work, but the list already has a reload path, and reloading keeps it consistent with the database. In ReporterDetail_Activity, the 1081 modify result sets the text view from a local variable and never updates mSpeekContent. The share action probably reads that field, so it sends stale text. Assigning the result to mSpeekContent fixes that. FileUtils.getPCMData returns null when the file is missing. Returning an empty array lets callers treat a missing file as zero bytes, and the detail page can probably disable play on length alone.

The test needs to pin down ordering. The upload answer has to arrive after the list already shows the new row, or the reload bug is hidden. So in the record test I'll hold the server's monitor while delivering the activity result, resuming, and waiting for one row. Then I'll wait until lvReporterData's first entry, read via reflection, has reporter id 1.

After that, the test deletes the voice file, opens the detail, and waits for iv_audio_play to be disabled. It then deletes with confirmation and waits until serverReport(1) is null. In the modify test, after the edited content shows, I'll click record_share and check that the chooser's inner intent has the edited text as EXTRA_TEXT.